The path-setup and cell-grid code in BrewScreen's map loading uses opaque local names like k2, k3, l1, j, i3, j3 and i4, which makes a section that is already easy to misread harder to follow. The comments around it describe path counts, deltas, lengths, directions, slots and grid coordinates, but the variables don't say which is which. Anyone touching enemy pathing or the cell grid has to trace every index by hand. The wanted outcome is readable names that match the comments, with loading behaving exactly as before.

This block first takes the number of paths from getEnemyParams()[mapNo] into k2. Then for each path k3 it computes two deltas: l1 from columns 2 and 0 of pathPoints, and j from columns 3 and 1. Each keeps its default of 1 if the row throws before it is assigned. It stores sqrt of the squared sum as the length, floors a non-positive length to 1, and stores the deltas scaled by 256 and divided by the length as the direction. After that it walks 128 cellTable slots. For each slot whose column 1 equals 1, it divides columns 18 and 19 by 6 and writes the slot index into cellGrid at [row][column]. The names hide all of this. Worst is the grid write, cellGrid[j3][i3], where you can't tell at a glance that the first index is the y coordinate taken from column 19.

I'm making this a rename only. The new names are pathTotal, path, dx, dy, slot, cellX and cellY, and they follow the existing comments, which already talk about dx, dy, lengths and grid squares. I'm not extracting helpers or changing the catch-and-print handling. Keeping expressions, defaults and array indices identical means no behavior can move. That includes the rounding of the integer division and the floor-to-1 guard. The point I need to preserve exactly is that cellY comes from column 19 and is used as the first index, so the orientation stays unchanged.

Every name is a local declared inside this method, so nothing else needs to change. A test here would load a map and check that pathLengths and cellGrid match the values from before the rename. For example, a path with dx 3 and dy 4 should still give length 5 and direction (153, 204). An occupied slot should still land at cellGrid[y/6][x/6].